The message handler in DetailImageViewFragment switches on bare numbers, 101 for a failed image load and 102 for a loaded image. Nobody can tell what those numbers mean, and they can silently drift from the values the image loader sends. The handler should refer to the loader's own named message codes instead.

The handler in DetailImageViewFragment switches on msg.what. It treats 101 as an image-loading failure and calls errorLoadingImage(). It treats 102 as a loaded image, and there it switches on msg.what again with the same 102 case, which checks paused and recycles a late-arriving image. Only the comments explain the literals. If the sender's codes ever change, the fragment breaks without any compile error. The codes belong to LoadImageManager, so the cases should use LoadImageManager.MESSAGE_IMAGE_FAILED and MESSAGE_IMAGE_LOADED. I still need to confirm those constants exist and are compile-time constants with the same values, 101 and 102, because a case label needs a constant expression.

The nested switch on the same msg.what is redundant, but I'm leaving its structure alone and only renaming the inner case too, so behaviour doesn't change. No other logic moves. A test should check that failure and success messages from the manager still reach errorLoadingImage() and the paused-recycle path.